When I scroll the matches list, fixture rows sometimes show more filled venue markers than their venue value calls for. A row for a "1" match can show all five filled if its view was earlier used for a "5" match. Points table rows have a similar problem: rows that should be plain can keep the grey shading. Each row should show only its own state, however the list scrolls.

In onBindViewHolder the fixture branch fills venue markers according to match.getVenue(). "3" sets venue1 to venue3, and any value outside "1" to "5" sets none. It only ever sets filled markers and never clears any. RecyclerView reuses holders, so a holder bound first to a "5" match keeps venue2 to venue5 filled when it is rebound to a "1" match. I'll reset all five ImageViews to marker_empty before the venue check. I prefer this to adding explicit empty assignments inside each branch of the if chain. One reset covers every branch, including unexpected values like "0", and leaves the existing cascade alone. The points table has the same issue. When i % 2 == 1 the row gets the #DADADA background, but even rows never undo it. I'll add an else that calls setBackground(null) so the layout's plain look comes back. That assumes the row layout has no background drawable of its own worth restoring, which probably needs a check.

A test should bind one holder to a "5" match and then to a "1" match. It should then assert that venue1 uses border and venue2 is back to marker_empty.